Running SetStateUtil with workflow deletion switched on should leave no live workflow behind on the objects it touches. Today the process is reported as terminated, but that is only checked with a process that has no activities. With a real review template, assigned tasks may stay open on the object, and working them afterwards could move the terminated process on. After the run, the object should have no uncompleted work items, and its process should stay terminated even if someone later processes its tasks.

The current test for SetStateUtil's deleteWFs path stores a bare WfProcessTemplate with no activities and starts it on a supplier. The run can only show that the process state becomes CLOSED_TERMINATED. It never shows what happens to assigned activities or work items, because none exist, so it misses the case with assigned tasks. A work item can outlive the termination of its activity and process, which is the scenario WFServiceTest now pins for a season. If such a leftover item is processed through WFHelper.service.processWFTasks, it must not complete or revive the terminated process. Something probably still needs to change in SetStateUtil or in the WFHelper service for that to hold.

I would rather not build a second template by hand. WFServiceTest already has reviewTemplate(suffix, assignees), which creates a reviewed activity assigned to a user, so I make it public and call it with "Administrator" and a shared nanoTime suffix. The test should then check three things after the SetStateUtil run: that getUncompletedWorkItems for the supplier is empty, that calling processWFTasks on the supplier with an empty vote does nothing harmful, and that the refreshed process is still CLOSED_TERMINATED. That second call covers the edge case where nothing is left to process. The unused WfProcessTemplate import goes, and Arrays, FormatHelper, WFHelper and WFServiceTest are imported.